The mutable single-string holder used to pass text back out of methods and UI-thread callbacks is being renamed across the codebase. This file still refers to it by the old name, so it no longer matches the other files and breaks the build. Update it to the new name.

In this control, getCaption and getText2 each create a final holder that starts with an empty string. When control is not null, they run a UiTask through CUtil.runOnUiThread. The anonymous task writes into the holder because it cannot assign to a captured local. The holder type is being renamed project-wide from StringRef to StringHolder. Scanner methods such as softScan, listScanners and collectScannerNames use it, and so do PdfFormRenderer.renderCommand and the query code in ActionExecutor, so this file has to follow. Otherwise the old type name probably no longer resolves.

The rename is purely mechanical. Only the declared type and the constructor call change. The initial value and the threading logic stay the same. I'll switch only the holder type here and not restructure the UI-thread hand-off. The rest of each method body should still be checked for other uses of the old name. A rebuild plus the existing caption and text checks should be enough to confirm that behaviour is unchanged.